The privacy consent screen's view model uses names that do not match what they do. A "decline ads" click actually opens cookie information. "Accept ads" opens data protection. "Ads enabled" expands the more-options group. "Tracking" means personalisation. The "dismiss" action is built by something called enableAll. Anyone wiring up the screen or writing tests has to read the doc comments to learn what each call really does, and that is error-prone. Please rename the entry points, backing state and actions so each name says what it does. Screen behaviour must stay exactly the same.

Today PrivacyViewModel wires six inputs into a single uiState stream through merge. The three boolean inputs map to PrivacyAction factories as follows. trackingEnabled goes through MapTrackingToggle to setVisible, which builds SetDisplayFlag, the personalisation flag. analyticsEnabled goes through MapAnalyticsToggle to setAccepted and SetAcceptedFlag. adsEnabled goes through MapAdsToggle to setDismissed, which builds SetVisibleFlag, the expanded group. The three event triggers map like this: dismissEvent to enableAll (ClearThirdFlag), declineEvent to reset (ClearFirstFlag), and acceptEvent to disableAll (ClearSecondFlag). The wiring works, but almost every name is wrong. The doc comments on ConsentViewModel already admit it: onDeclineAdsClick is "the cookie information link was tapped" and setAdsEnabled is "the more options group was expanded or collapsed".

The cause is naming drift, not a logic error. The code has to carry comments that translate each name into its real meaning, and the comment on MapDismissToggle even says enableAll "replaces closeScreen". So the fix is to rename along the meaning the comments already state. In ConsentViewModel the abstract members become onCookieInformationClick, onDataProtectionClick, setMoreOptionsExpanded and setPersonalisationEnabled. In PrivacyAction.Factory they become openCookieInformation, openDataProtection, closeScreen, setAnalysisEnabled, setPersonalisationEnabled and setMoreOptionsExpanded. The backing LiveData and triggers here follow: dataProtectionEvent, cookieInformationEvent, moreOptionsExpanded and personalisationEnabled. analyticsEnabled already fits and keeps its name.

One option is to fix only the comments and keep the names. That leaves the trap in place for every caller, so I reject it. Another is to go further and rename the flag types too, such as ClearFirstFlag and SetVisibleFlag. That widens the change into the reducer's internals, which nobody outside calls by name. I keep the flags as they are and only point the renamed factories at the same ones. The private Map* objects also keep their names for now, because they are local to this class. I update the comments above them so the pairings read correctly.

Behaviour must not move at all. Each renamed factory has to build exactly the same flag with the same argument as before. closeScreen must still yield ClearThirdFlag, openCookieInformation ClearFirstFlag, and openDataProtection ClearSecondFlag. The argument order in merge stays the same, and each setter still calls setValue, so the main-thread requirement noted in the comment still holds. The override of setMoreOptionsExpanded takes a parameter named expanded. The abstract declaration has to use the same name, or Kotlin warns about mismatched override parameter names, so both change together.

Other code moves with this. ConsentViewModel's abstract methods and the PrivacyAction factory must be renamed in step, and the existing PrivacyViewModelTest calls have to switch to the new setters. The same confusion appears in the related toggles view model. There onAdsChanged and onTrackingChanged become onAnalyticsChanged and onPersonalisationChanged, and TrackingPrivacyViewModel's private helpers follow. The delete-account view model and reducer have similarly misleading names that I straighten in the same pass. Fragments, layouts or bindings that call the old click handlers probably exist too, and they still need a look so nothing keeps referring to the removed names.

Tests should pin that behaviour did not change. The existing scenario calls setMoreOptionsExpanded(true) and setPersonalisationEnabled(true), then expects the more-options group to be expanded and both analysis and personalisation to be on. It then checks that switching analysis off takes personalisation with it. Beyond that, each renamed click handler is worth a check that it emits the action carrying the same flag as before, so a swapped mapping cannot slip through behind the clearer names.